Every activity that listens to a presenter repeats the same three callbacks word for word. One is an onStart override that only hands the lifecycle's first start to super. The other two are an onError that toasts the message and an empty onFinish. Any fix to the onStart name clash has to be copied into each screen, and a copy could drift. These screens should share one definition and keep their current behaviour.

Right now LoginActivity, SettingsActivity, MyCreditActivity, MessageActivity, MyOilActivity, WebViewActivity and MyCardActivity each extend AppCompatActivity directly. Each one carries the same onStart guard. The presenter's onStart callback has the same name as the lifecycle method, so each screen calls super.onStart() only when getLifecycle().getCurrentState() is not yet at least STARTED. Each also has the same onError that shows a short Toast, and an empty onFinish. The clash is subtle, and having seven copies of the workaround is the real risk.

I'll put these three methods in a single abstract activity. It extends AppCompatActivity and implements BaseContracts.BaseListener, and the screens extend it instead. Then the guard lives in one place, and screens only override what differs. I'm assuming each screen's listener interface extends BaseListener; that still needs a check. After this, each activity drops its Lifecycle and AppCompatActivity imports. It drops the Toast import too, but only where nothing else uses it. LoginActivity still toasts elsewhere, so it keeps Toast. A test should pin down three things: the real lifecycle onStart still reaches super exactly once, a presenter onStart after the screen has started is ignored, and onError still toasts.